During the splash-screen login, some failure paths never tell the user anything. A login response that matches none of the handled cases, and a network failure, can leave the splash screen stuck or handled inconsistently. Every login failure should end in the same "server connection failed" error handling.

Around line 294 of the splash login code, the response handling is a chain of conditional branches. The branch before it puts the server_connection_failed string into the message, sets what to LOGIN_ERRO and sends it to the handler. A response that matches none of the branches falls through with no message sent, so the splash screen probably just sits there. I'm adding a final else that does the same thing, so every outcome posts to the handler. Further down, the network-error callback sends RESPONSE_NET_ERRO with that same string, so it takes a separate handler path from the other login failures.

I'll switch that callback's message to LOGIN_ERRO so all login failures go through one case. I still need to check what the handler does for LOGIN_ERRO compared with RESPONSE_NET_ERRO, and whether any other code sends RESPONSE_NET_ERRO. A test should simulate both an unexpected response and a network failure, and check that each one delivers LOGIN_ERRO with the connection-failed text.